The row and box layouts in the scan result composables hold their measure policy, their materialized modifier content and their applier check in variables typed with unclear short names. This makes the emit code hard to read and review, and it hides whether these values match what the Compose runtime expects. I want these locals, and the applier type check, to use the Compose framework's own public types. The rendered rows and boxes, and the rule that an empty item list emits nothing, should stay as they are. The same cleanup is going on in sibling screens.

Each layout block in ScanResultComposables has the same shape. It opens a replaceable group and gets a measure policy from oe8.a for the rows or sn0.c for the box. It reads the compound key hash and the current CompositionLocalMap, and takes the ComposeUiNode constructor. It gets a materializer from py4.b(modifier). Then it checks that current.getApplier() is an instance of ju, and otherwise calls yi1.m() and throws. The measure policy is declared as dz5, the materializer as fp1, and the check uses ju. None of these names says what the value is, although the context is clear. One is the policy passed to a row or box, one is the content lambda that takes an updater, a Composer and an int, and one is the applier.

I plan to declare the policy as MeasurePolicy and the materializer as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The instanceof check will test against Applier, with imports for Applier, Function3, MeasurePolicy and SkippableUpdater. I am not changing the signatures of oe8.a, sn0.c or py4.b. I am only changing the declared types at the call sites. This assumes their return types can be assigned to these framework types. I still need to confirm that for py4.b in particular, and also confirm that Unit and Composer resolve in this file. I prefer this to keeping the short names and adding comments. The other screens being edited, including IconButtonsKt, the favorite events content and the calendar content, already get the same treatment. Matching them keeps every emit site consistent.

The instanceof check needs care. Testing against Applier is broader than testing against ju: any applier now passes, not only ju. I need to decide that this is acceptable, meaning the concrete applier used by these compositions is always an Applier. If ju turns out to be a narrower type the code really depends on later in the block, the check would stop guarding anything. The comment above the first check still says layout nodes are emitted only into a "ju applier". It will need rewording so it matches the new type instead of naming the old one.

The empty-list path stays as it is. When uiModel.items is empty, the box block is skipped and only the restart scope is registered. The group keys 693286680, 733328855 and -1323940314 stay the same, so group identity across recompositions is unaffected. Other call sites of dz5, fp1 and ju in files I am not touching probably still exist and will need the same update or a check that they still compile.

A test should compose the scan result content in a normal composition with a non-empty item list. It should confirm that both rows and the box emit their layout nodes without reaching the throw path. A second case with an empty item list should confirm that nothing is emitted. Beyond that, the main thing to pin down is that the project compiles with the new declared types at every call site of oe8.a, sn0.c and py4.b.